The main car list, car detail and compare screens misbehave at their edges, and the tests for them do not catch it. When the comparison request fails, for example offline, the app cannot fall back to the cars it fetched a moment earlier, so the table stays blank. A car whose details have no versions needs to open to an empty list, with no toast and without closing the main screen. Comparing with no cars needs to show an empty table. A shorter car list arriving must not upset the rows still on screen. Each of these should be pinned by tests.

PkVm requests the comparison with CacheStrategy.RemoteFirst, but its cache key is System.currentTimeMillis().toString(). Every call writes under a fresh key and reads under a fresh key, so when the remote call throws, no earlier entry is ever found. The error path calls setStateError() and the table never gets data. The key should describe what is asked for, and carList.toString() does that: asking again for the same ids finds what the first successful call stored. Keying on the list also keeps two different comparisons from sharing an entry.

ShowFragment observes carInfo with requireActivity() as owner. Every time the fragment builds a new view, it adds another observer that lives as long as the activity, and old observers keep calling submitList on adapters that are no longer shown. Observing with viewLifecycleOwner ties delivery to the view that owns the adapter. While I am here I want a test for a car whose CarInfoBean has an empty list. The detail page should show zero rows, leave selectedContent null, raise no toast and leave MainActivity running. Anything that picks a first version without checking for one is probably where that would break, and I still need to look at it.

To make the server answer differently in a test, I don't want a new fake service per test. A small serve helper can take the real ApiService from Koin and load a module with override = true, holding a delegating object built with "by real". Each test then overrides only the call it cares about: getCarInfo returns an empty CarInfoBean, or getAllPkList throws IOException("offline"). Everything else still goes through the normal test server, so the list and the ids stay the same.

For compare, the existing test already checks the first column and the manufacturer row. I extend it: after the normal load, serve a failing getAllPkList and call PkFragment.start again with the same ids. I then wait until tableData is set and compare the column headers with the first run. With the timestamp key this waits forever. With the list key it matches. A separate test starts PkFragment with an empty id list and expects tableData to arrive with no columns. That edge is easy to break with code that assumes at least one car.

On the main list, I set MainViewModel.cars directly to a CarBean holding one Content, on a list that shows more cars. Until the diff runs, the adapter still reports the old item count. Asking for the view type of each old position must still give 1 for every row and must not index into the shorter new list. After that, idleUntil the count drops to one. This probably guards against getItemViewType reading from the incoming data rather than the list the adapter currently holds. I need to check the adapter to confirm where it reads from.

The tests should pin down four things: the view types during the gap, the empty detail with no toast and a live main activity, the cache fallback giving identical columns, and the empty comparison. They should avoid timing by waiting on observable state with idleUntil. The Koin override lasts only for the test that loads it, and I am assuming AppTestBase resets Koin between tests. That still needs a look so the overrides do not leak into other tests.